The custom text view's "set the text, or apply a given visibility when the text is empty" helper is reached through its own method name, setTextOrVisibility. That name sits apart from the ordinary setText calls around it, and callers have to remember two styles. Likewise, the room info view holder exposes its root as getContainer(), while similar holders use a different accessor name. I want the helper to read as a form of setText taking the fallback visibility, and the root accessor to follow the common naming. Every caller should behave exactly as it does today.

In this presenter, the brand name, viewer count and speaker line each call setTextOrVisibility with View.GONE. That hides the row when the string is empty and shows the text otherwise. The constructor takes its FragmentActivity by casting view.getContainer().getContext(). The edit route opens from the same context. onConfigurationChanged sets the container to INVISIBLE in landscape and VISIBLE otherwise. None of that logic needs to change. Only the names it reaches through do: the helper becomes a setText overload with a visibility argument, and the root comes from getView() rather than getContainer().

I prefer the overload to keeping setTextOrVisibility as an alias. An alias would leave two spellings of the same thing across the codebase, which is the confusion I want gone. The behaviour is unchanged, and only the name each caller uses moves.

An overload next to the framework's setText variants needs a check. The new signature takes text plus an int. The framework's setText(int, BufferType) takes a resource id first, so the types differ and resolution should be unambiguous. Callers pass String, a result from Html.fromHtml, a conditional that may be null (the contact time view), and the result of buildHighlightText. Each has a concrete static type, so I expect each to bind to the text-plus-visibility form. I'll still confirm that against the compiler. The fallback values vary by caller: GONE in most places, INVISIBLE for the contact time so the row keeps its width, and VISIBLE for the search highlight word. Each must reach the overload untouched.

Everything else has to move together. The text view class needs the new overload in place of the old method. Every caller needs updating: the search company and recommend-header views, the contact item holder, the position bar, the chat block manager, the resume basic-info holder, and any others the compiler flags. The room info view needs its root accessor renamed. A test should check four things: empty or null text applies the given visibility, non-empty text shows and sets it, landscape leaves the room info INVISIBLE, and the activity cast still succeeds from the root view's context.